The task-detail job tests repeat the same four-step sequence every time they drive an action from the detail screen: tap the button, let the task rows settle, confirm the dialog, then wait until the detail activity is finishing. The sequence appears three times in the accept/submit/confirm flow test and once more in the visibility test for the accept button. The repetition makes the tests longer than they need to be and easy to get out of step if the wait logic ever changes. I want one shared way of expressing "tap this action, confirm it, and wait for the detail to close," with no change in test behaviour.

Right now each test that acts on a detail screen calls performClick on a view, then TaskRows.idle(), then confirm(), then StandIn.idleUntil { detail.isFinishing }, before asserting on status(task). In executorAcceptsAndSubmitsThenSenderConfirms this happens for accept_button, image_finish and complete_button. The later test that checks the accept button's global visible rect does the same with its local `accept` view. The four calls are always the same and in the same order. Only the detail activity and the view being clicked differ.

I'll add a small private helper next to the existing `visible` helper. It takes the detail Activity and the action View and runs those four steps in order. Taking the View rather than a resource id matters because the visibility test already holds `accept` after measuring it, and passing the object keeps the call simple there. A short doc comment will say that the helper confirms the action and waits until the detail closes once the server accepted it. That covers the finishing wait, which is the part most likely to be misread. I'm not folding the status assertion into the helper, because the expected value ("3", "4", "5") differs per step and reads better at the call site. The same goes for the RESULT_OK check on shadowOf(detail).

This is a pure refactor, so the tests should pin down exactly what they did before. Each call is still followed by its own status assertion. The final RESULT_OK check still runs against the last detail activity. Nothing outside this test class needs to change. I only need to be sure that `confirm()` and `TaskRows.idle()` are reachable from a private member of the class, which they already are, since the test bodies call them directly.